On the "Me" tab, some function entries do nothing when tapped. These are the cash and gold account details, the bonus overview and the gold exchange. FunctionAdapter has no destination for them, so users cannot see their account movements, their drawable bonus against their cash, or their gold balance and exchange limit. Each entry should open its screen. Account details should be shown in either cash or gold mode, depending on the entry. All four need the user to be logged in first, as the personal records already do.

Today the adapter maps each entry's jump key to an Intent through a chain of string comparisons. The "zhuiHaoRecording" and "goldZhuiHaoRecording" pair share ZhuihaoQueryActivity and pass a "goldLottery" boolean extra, and "vipSystem" goes to a web page. The keys "cashAccountDetails", "goldAccountDetails", "bonusIncrease" and "goldExchange" match no branch, so those entries lead nowhere. needsLogin also gates only "personalInformation", "personalRecord" and keys ending in "Recording", so these four would not ask for login either.

I will add branches that follow the existing pattern. The two account-detail keys both open PersonAccountDetailActivity, with goldLottery true only for the gold key. That activity reads the extra to choose its title and units and passes it to fetchAccountDetail. "bonusIncrease" opens BonusIncreasedActivity, which reads drawable and non-drawable balances from the cached account. "goldExchange" reuses RechargeActivity with goldLottery set to true rather than getting a new screen. I still need to confirm that RechargeActivity actually honours that extra. For the login gate I extend needsLogin with jump.endsWith("Details") plus the two exact keys. The suffix check mirrors the existing "Recording" rule, but it would also gate any future key ending in "Details". That is acceptable because such pages are account pages. needsLogin calls endsWith on jump, so this path assumes jump is non-null, as it already does.

Other work is the new activities, their layouts and probably manifest registration, which I should check. Tests should pin four things. Each of the four keys resolves to the expected activity. goldLottery is true for "goldAccountDetails" and "goldExchange" and false for "cashAccountDetails". needsLogin returns true for all four. Existing keys such as "vipSystem" still map as before.